The alarm-prompt code in AlarmClockGuide relies on magic numbers. The API level 29 appears as a bare integer in both the @TargetApi annotation and the SDK check. The once-a-day interval is a hand-written 86400000 that needs a comment to explain it. Readers have to decode these values, and the annotation and the runtime check can drift apart. The values should be expressed with the platform's named constants. Behaviour must not change.

Right now createAlarmDialog is annotated @TargetApi(29), and shouldShowAlarmPrompt returns false when Build.VERSION.SDK_INT < 29. A comment says the two are meant to match. Later, after the alarm count and the other early returns, the method prompts again only if TimeUtils.isUndefined(last) or now - last >= 86400000. A separate comment spells that number out as 24 × 60 × 60 × 1000. The numbers are correct, but they only make sense alongside their comments.

I'll use Build.VERSION_CODES.Q in both the annotation and the SDK comparison, so the pairing is plain from the names. I'll reword the comment to say "API 29 (Q)" and refer to "the @TargetApi" instead of repeating a literal. For the interval I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. That makes the explanatory comment redundant, so it goes, and DateUtils needs an import. I considered writing the product 24 * 60 * 60 * 1000L or adding a local constant, but the framework constant is standard and clearer.

Semantics must stay identical: the comparison stays >= and the bound stays < Q. The isUndefined short-circuit and the reset path for alarmPromptTime are untouched. If there is a test, it should check that exactly one day after the last prompt returns true, one millisecond less returns false, and pre-Q devices never get the prompt. Other files are getting similar naming cleanups at the same time, but this file only needs these edits.